The in-app web view screen has several problems. Declining the PlayInc or My Muze privacy terms is still recorded as acceptance. WebView remote debugging is switched on in every build, including release builds. Mixed-content handling is set with a bare number instead of a deliberate, named policy. The loading indicator never moves, because page progress is not sent to the on-screen progress bar, and the bar is not shown again when a new page starts loading. Please record the user's real consent choice, limit debugging to debuggable builds, use a clear mixed-content policy, and make the progress bar work.

This activity handles consent and WebView setup for the PlayInc and My Muze pages. Each branch calls AppUtils.showTermsWithConsent with a BooleanCallback. All four callbacks write true into the matching preference ("playinc_privacy" or "my_muze_privacy") and never read the result parameter. A user who declines is therefore stored the same as one who accepts. The fix is to store result itself. I'll keep the duplicated if/else structure as it is, because merging the branches is a separate cleanup that I don't want to mix into a behaviour fix.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want it tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE does this at runtime from the manifest or build-type flag. I prefer that to BuildConfig.DEBUG because it doesn't depend on which BuildConfig class the module generates. setMixedContentMode(0) passes a magic number whose meaning isn't obvious at the call site. I'm replacing it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a more conservative policy and states the intent. That needs the WebSettings import. I should check whether any page the app loads depends on mixed content that compatibility mode would no longer load.

The progress problem sits in the WebChromeClient. onProgressChanged calls activity.setProgress(progress * 1000), which is the old window-feature progress API on the Activity. It never touches the progressBar widget this activity clearly has. WebView already reports progress from 0 to 100, so the scaling is also wrong for a normal ProgressBar. I'll call progressBar.setProgress(progress) directly. This assumes the bar's max is 100, the default, but I should confirm the layout doesn't override it.

Visibility is the other half. InPageWebViewClient.onPageStarted currently only calls super. The bar is probably hidden when a page finishes loading, elsewhere in the client or on first load. Without a matching step, it would stay hidden for every later navigation. Setting it to View.VISIBLE in onPageStarted covers link clicks and redirects. progressBar has to be reachable from the inner class and the anonymous client, which it appears to be since the chrome client will reference it too. The now-unused activity local can stay for this change.

For tests, the most valuable check is that declining each dialog leaves the preference false and accepting leaves it true, for both keys and both branches. An instrumented check could confirm that debugging follows the debuggable flag and that the mixed-content mode read back from settings is compatibility mode. A UI-level check should confirm that the bar becomes visible on each navigation start and that its progress value follows the WebView callbacks without being scaled.